The scan and line-check helpers in PathSolver have misleading parameter names. scanNegativeX, scanPositiveX and scanPositiveY take their bound and their increment as "rowDelta" and "columnDelta", even though one is really a limit coordinate and the other is a step size. scanNegativeY and the isLineBlocked helpers each use a different, inconsistent name for the step. The Javadoc even has to explain which argument means what. Anyone reading or calling these methods gets confused. I want the parameters to say what they mean and to be named the same way across the set, with no change in behaviour.

Right now the four scan methods all do the same thing along one axis. They start at the point's coordinate and move by an increment. They stop once the coordinate passes a bound, or at the first cell where isBlocked is true, and they collect every free point before that. In scanNegativeX the bound is passed as rowDelta and the increment as columnDelta. That is why the comment above it has to say "the second argument is the lowest x reached and the third is the step." scanPositiveX and scanPositiveY do the same. scanNegativeY already calls its bound "limit" but calls its increment "rowDelta". isLineBlockedX calls its step columnDelta and isLineBlockedY calls it rowDelta. None of these names describe the values, and a "rowDelta" that bounds an x coordinate is plainly wrong.

The cause is only naming. The logic is sound: the negative scans break when the coordinate goes below the bound, the positive scans break when it goes above, and the point itself is skipped because the coordinate moves before the first check. The line checks only look at cells strictly between the two points. I won't touch any of that. The fix is to rename the bound to "limit" and the increment to "step" in every scan method, and to use "step" in both line checks too, so the whole group reads the same way.

I could instead keep the axis-flavoured names and just swap them to match the axis, such as columnLimit and columnDelta. But the same two roles show up on both axes, and the method name already says which axis it is. The shorter role names are clearer for that reason. With them, the Javadoc no longer has to explain which argument is which. I can reduce it to describing the outward run to the lowest x and keep the worked example: x 250, limit 0, step 100 gives 150 then 50.

Java parameter names are not part of a method's signature for callers, so nothing that calls these methods has to change. The order and types stay the same. The recursive calls inside isLineBlockedX and isLineBlockedY pass the renamed variable along, so those lines need the new name as well. Related cleanups in other classes go with this one. PlacedSprite.getCenter loses its temporary variables, the mediation listeners' onAdFailedToLoad gets "adapter" and "errorCode" as parameter names, and TextHelper.readWrapper gets a plainer local name for its binder. All of these are cosmetic.

Since behaviour must not change, a test should pin the existing results. Scanning negative x from 250 with limit 0 and step 100 on an empty grid should give 150 then 50. A scan should stop before a blocked cell and leave it out. A coordinate exactly equal to the limit should still be included, because the check is a strict comparison. The line checks should ignore the two end cells and report a blocked cell between them, whichever order the points come in.